The coroutine thread-context helpers in `app.coroutine.context` are hard to maintain. They refer to the coroutine context, its elements and thread context elements only through unclear short names such as `d6.x30`, `ed.c1_2`, `oc.f_2` and `f_2.b_2`, and they call methods named `L` and `a0`. The rest of the project is moving onto the real Kotlin and kotlinx.coroutines types. These helpers should follow, using the standard `CoroutineContext` and `ThreadContextElement` API, so the code reads clearly and builds against those libraries. Updating and restoring thread-local state around coroutine execution must behave exactly as it does today.

The file provides `updateThreadContext` and `restoreThreadContext`. Both depend on a count-or-element value. If the context holds several thread context elements, `updateThreadContext` folds the context into a `ThreadState` through `CollectThreadElements`, which stores each element and the old value it returns, advancing `index`. Otherwise it casts the value to a single element and calls `L(context)` on it. On restore, the state-holder path walks `elements` from the last index down to zero and calls `a0(oldValue)` on each. The single-element path finds the first element with `FindThreadElement` and calls `a0(oldState)`. `ElementCounter` keeps one element as is and counts several.

The problem is naming. The types and methods here do not match `kotlinx.coroutines.ThreadContextElement` or `kotlin.coroutines.CoroutineContext`, which other files are now switching to. Once those types are in use, `L` and `a0` do not exist. In the library API they are `updateThreadContext(context)` and `restoreThreadContext(context, oldState)`. The restore method takes the context as well as the old value, so I can't just rename `a0`. Both restore call sites need the `context` parameter of `restoreThreadContext` passed in, and that parameter is already in scope. The nested `b_2` becomes `CoroutineContext.Element`.

I'll import the real types under the existing local aliases `x30`, `c1_2` and `f_2` instead of rewriting every use. That keeps the logic, comments and fold lambdas unchanged and limits the edit to names and call shapes. The other option, replacing every alias with the full type name, would touch nearly every line with no change in behaviour. For `x30`, which builds `NO_THREAD_ELEMENTS`, I'll point the alias at `adkit.StateSymbol`. I still need to check that this class exists and takes the same two constructor arguments.

Behaviour must stay the same in every case. Restoring walks the elements in reverse, and the `i < 0` early return has to stay. On the single-element path, the fold still picks the first matching element. The unchecked casts to `c1_2<Any?>` stay as they are. Callers of these two functions and anything else that used the old short names probably need the same migration. I'll check them for any remaining references.

A test should cover a context with no thread elements, with exactly one, and with several. With several, restore should run in reverse order and hand each element the exact old value its update returned. Each `restoreThreadContext` call should receive the same context that was passed to `updateThreadContext`.